The video list view's method names are backwards. Newer items from a mode 1 load come in through `appendNews`, and older items from a mode 2 load-more come in through `prependNews`. Anyone implementing the view is misled. The names should match where the items actually go: newer at the top, older at the bottom.

Right now `VideoListPresenter` calls `view.appendNews(result)` when `loadMode == 1` and `view.prependNews(result)` when `loadMode == 2`. `LoadCallback` already shows the real meaning. Its `appendNews` forwards to `onNewsPrepended`, and its `prependNews` forwards to `onLoadMoreSuccess`. The test's fake view labels `appendNews` as "newer" and `prependNews` as "older". So the behaviour is fine and only the names are swapped. I'll swap them in the `VideoListView` interface, in the presenter's mode 1 and mode 2 branches, in `LoadCallback`'s overrides, and in the test's anonymous view. The callbacks `onNewsPrepended` and `onLoadMoreSuccess` already read correctly, so they stay as they are.

Because all these places swap together, mode 1 still reaches `onNewsPrepended` and mode 2 still reaches `onLoadMoreSuccess`. Any other implementer of `VideoListView` needs a look. If someone swaps only the method names and keeps the bodies, their behaviour silently inverts. In the test, the fake's bodies move with the names, so the "newer" and "older" labels stay tied to modes 1 and 2. The existing expectations should then pass unchanged, and that is what the test should pin down.